EncryptUtils in the utils plugin opens encrypted pictures by repeating the camera module's AES-CBC decryption itself, with the same key derivation and the same IV-first layout. Two copies of that logic can drift apart, and then the plugin would quietly stop opening pictures the cameras save. The plugin should open them through the camera module's own code, with unchanged behaviour.

Today EncryptUtils reads the sealed bytes and rejects anything under 16 bytes. It then hashes the key with SHA-256, takes the first 16 bytes as the AES key, treats the first 16 bytes of the data as the IV, and runs AES/CBC/PKCS5Padding over the rest. ImageEncryptionUtil does exactly the same inside its bitmap-loading path. The cause of the duplication is that the camera side keeps that logic private inside a method that returns a Bitmap, so the plugin had nothing it could call.

I'll pull the cipher work out into a public static decrypt(byte[], String) on ImageEncryptionUtil that throws GeneralSecurityException. The camera's own loader and EncryptUtils both call it. The plugin keeps its own length check, its IOException message and its GeneralSecurityException handling, which is why that import stays. The Cipher, MessageDigest, key-spec, IV-spec and charset imports go. The new method does no length check of its own, so its callers must keep their guards: the camera side returns null when the data is 16 bytes or fewer, and the plugin throws below 16. That split already exists today. A test should round-trip a picture through encryptImage and EncryptUtils and compare the bytes. It should also check that a wrong key still fails with a GeneralSecurityException.